The popup button code uses misleading names. The shared array a review button writes into is called `state2` in one class and `State` in a constructor, and other buttons call their press mode `baseOrder`. Readers can't tell what these values mean, so rename them to say what they hold.

In PopupButton, the constructor takes an `int[] State` and stores it in a field named `state2`. The field is a one-element array that ReviewPopup shares with both of its buttons. When the button is pressed, index 0 writes 1 and index 1 writes 0. ReviewPopup reads that slot to decide between opening the store and only dismissing. So the array really holds the user's choice, and "state2" hides that. I'll rename both the parameter and the field to `choice` and leave the crossed index-to-value mapping alone.

ReviewPopup should use the same name for its array. Its `screenWidth`/`screenHeight` fields actually store `viewRange.x`/`.y` and are passed back to `setViewRange`, so they are a saved layer range, not screen dimensions. They should get matching names. Likewise, several buttons pass `baseOrder` straight to `super(...)`, where PopupButton already calls it `pressMode`. This is a rename only, so existing behaviour checks on which value each index writes and what ReviewPopup does with it should pass unchanged.